In the live-component test class, two places build the page hosting a live-component step by step: a test Activity, the page instance, a new LiveComponet, its view made and set as the Activity's content, and an empty material prop. One is the `component(uid)` helper and the other is the test where `specimen.get_user_default_live` fails. Keeping the copies in step is error-prone. Each step should exist once, so both tests set the component up identically.

Right now `component(long uid)` logs in, builds a Robolectric Activity, gets the page from `PageHost.on(screens, activity).instance()` and creates a `LiveComponet` with `BasicComponentData("live", "live-component", null)`. It then calls `createView()`, sets the host view as the Activity's content and calls `setMaterial(new HashMap<>())`. After that it waits for the pager adapter, the `orderLoaded` event and the fee dialog. The failure test repeats the same six setup lines inline. It cannot call `component` because that helper waits for `orderLoaded` and a fee dialog, and those never arrive when the default-live call fails with "服务器繁忙".

I'll move only the placement steps into a `place()` method that assigns the `page` and `live` fields and does no login and no waiting. `component(uid)` becomes login, then `place()`, then its existing wait. The failure test keeps its own `login(10001)` and its `failing(...)` setup, and calls `place()` where the inline copy was. I'm not giving `component` a flag to skip the wait, because a boolean parameter would blur what each test expects. This matches the other test classes, where `ItemHost.failedPageIsAskedAgain` takes over a sequence that used to be repeated. Behaviour must not change. The failure test still shows the toast within 5000 ms, and the normal path still waits up to 10000 ms for the pager, the order and the fee dialog. The existing assertions already cover this.